MaterialsFragment still carries state it no longer uses. When a material is picked for deletion, it records the row index in a field that nothing reads. It also types the stored material id loosely as Any?. Dead state like this misleads readers into thinking the delete flow depends on the index. Clean it up so removal after a successful delete visibly keys only on the material's id, and keep behaviour unchanged.

Today, when the popup's Delete is chosen, the handler checks that pos is within materials, then saves pos into position. It then takes materials[pos] and, if that material has an id, stores it in deletedMaterialId before sending the request. The header says the deleteMaterialEvent observer finds the row to remove by that id, and the field comment says the same. The index is a leftover: it would be stale anyway if the list changed between the request and the response. Removing position and its assignment makes the id the single source of truth. The material id is apparently a String, since it is assigned straight from material.id, so I can narrow deletedMaterialId from Any? to String?. I still need to check that material.id really is a String and that the observer compares it in a way that compiles against String?.

I drop the field rather than keeping it as a fallback, because any index-based fallback would bring back the stale-index risk. The header comment should also stop describing the index. A test should trigger delete on a row, simulate the list changing before success arrives, and check that the row with the matching id is removed. It should also check that a material without an id sends no request.